The picture grid adapter's fields and constructor parameters have misspelled, abbreviated names: `pictureContx` and `picListerner`. They make the code harder to read and search, and they invite more typos when the adapter is touched. Rename them to correctly spelled, readable names. The adapter should behave exactly as before: same image loading and same click handling.

Right now `picture_Adapter` stores a `Context` in `pictureContx` and an `itemClickListener` in `picListerner`. Both are private final fields set from identically named constructor parameters. The context is used only in `onBindViewHolder`, for `Glide.with(...)`. The listener is used only in the item view's click handler, which calls `onPicClicked(holder, position, pictureList)`. I want the clearer names `pictureContext` and `picListener`, applied to the fields, the constructor parameters, and every use inside the class. Keeping the parameters named the same as the fields preserves the existing `this.x = x` style. The constructor signature's types and order stay unchanged.

Because the fields are private and constructor parameter names are not part of Java call sites, callers that construct the adapter should need no changes. I still want to grep the project for the old spellings in case something like reflection or a copy of this code elsewhere relies on them. The class name `picture_Adapter` and the `pictureFacer` type are also oddly named, but renaming them would ripple into other files, so I am leaving them alone for now. No new test is needed. The build compiling is the main check, plus a quick look that thumbnails still load and taps still reach the listener.